Several test classes each define their own private helper for reading the text of a TextView by id from an Activity. The copies have different names and different lookup roots: one searches the content view, one searches the decor view, one calls Activity.findViewById directly. The duplication is noise, and the differences make it unclear which behaviour a test relies on. The shared test base class should provide one helper for reading text from an Activity, alongside the existing View-based one. Tests should use it, so that reading a label works the same way everywhere and the local copies can go.

Today the shared test base class offers text(View root, int id), which casts the found view to TextView and returns its text as a String. Activities has nothing shared, so each test class writes its own. In this class the helper is t(Activity, int), which calls text(a.findViewById(android.R.id.content), id) and so searches only under the content frame. ResourcesTest has its own private t(Activity, int) that casts a.findViewById(id) directly. TimetableTest has a private text(Activity, int) that delegates to the View version using the window's decor view. That makes three copies with two names and three different roots.

The underlying need is a single Activity overload in the base class. I'll add text(Activity activity, int id) next to the View overload, doing ((TextView) activity.findViewById(id)).getText().toString(). I want it to go through Activity.findViewById rather than picking one of the other roots by hand. That is what ResourcesTest already does, and it is the natural lookup for an activity. Its views should live under the decor view either way. Using the same name as the View version means callers choose the overload by argument type, and that fits how tests here already write text(bar, R.id.tv_count) for a View.

In this file the work is mechanical. I delete the private t and rename every t(...) call to text(...). The calls with an Activity argument (add, copy, change, one, lesson, and change(lesson)) resolve to the new overload. The one mixed line, text(bar, R.id.tv_count) + " " + t(one, R.id.tv_select_c), becomes two text calls that pick different overloads, which is fine. Some calls sit inside lambdas passed to waitUntil, and the effectively-final captures are unaffected.

The edge I need to check is the change in lookup root for this class. Before, lookup was limited to android.R.id.content, and now it covers the whole window. That could matter if an id also exists in some decor-level view, or if a popup added to the window shares an id with the activity layout. The popup in the add test is reached through the content view's last child and queried with its own View root, so it doesn't go through this helper. For the ids read here (et_data, week_edt, btn_cancel and the rest), the activity layout is probably the only match. Overload resolution is the other point to watch. Removing TimetableTest's private text(Activity, int) is required, because a private static method with the same signature cannot hide the public inherited one and will not compile. ResourcesTest's t goes too, and its call sites switch to text. There may be other classes with similar helpers, and they need a look.

While I'm in ResourcesTest, the edit-intent check compares against a bare 3 for REQUEST_FLAG. Comparing against a named edit flag on EditResourcesActivity would say what the test means. That depends on such a constant existing in the activity, so I'll have to confirm it before relying on it.

No new test is needed for the helper itself. Its correctness is pinned down by the existing assertions: the date, week, time and remark strings in the add/copy flows, the 取消活動/啟用活動 button labels, and the OneKeyActivity count strings. All of them should pass unchanged once every class reads text through the shared overload.